The JSON model base class exposes its three lookup tables (objects, arrays, strings) under dozens of alias names, plus duplicate helpers. Models such as ChartItem each use different names, so readers cannot tell they share one table. Each table and emptiness check should have one name.

ChartItem's constructor reads "mtresponse" through jsonArrays and jsonObjects, and reads "totalVotes" and "roundOfValue" through values. In JsonModel, each alias is a field initialised to the same Hashtable as mapJSONArray, mapJSONObject or mapJSONString. So switching ChartItem to the canonical names changes no lookup result. Its array-emptiness check also goes through one of several equivalent helpers, which I am collapsing into a single clearly named array check. I could keep the aliases and rely on the class comment saying "each name is one of the three tables, not a copy". I'm rejecting that because it invites more names. It also leaves a hazard: reassigning a canonical field later would silently split it from its aliases.

Dropping the alias fields and the duplicate helpers means every subclass still using them has to move over at the same time, or it stops compiling. That includes MyBanksModel, BalanceList2, BillPaymentData, RoamingItem and probably others. parseResponses keeps its own parameter named objects, which is only a parameter and not the base-class field. A test should check four cases for ChartItem. A non-empty "mtresponse" array wins over an object. A lone object becomes a one-element list. A missing key gives an empty list, not null. Absent "totalVotes" should read as "".